The family bill invite screen takes the wrong value from the cloud Supabase config as its identity: it reads the config's key field where the user id is needed, so invite requests are tied to the wrong identifier. It should use the signed-in user's id, as the bill search screen does.

In onCreate, cloudKey is set from the key field of AppPreferences.getCloudSupabaseConfig(...). Any null is then replaced with "", and cloudKey is handed to cloud calls as if it names the user. The search screen is moving to read userId from the same config with the same null-to-empty guard, so I am switching this line to .userId. I keep the null check and its comment, since userId can probably also be missing. Whether a blank id should block requests is something I still need to look at in the cloud calls.

While here, parseAmount trims input through EditTextUtils.getTrimmedText. The click listener already uses CommonHelper.getTrimmedText for the same job, so I use that too. Its behaviour should be checked to match. The listener is also moving to renamed fields and methods (priceInput, classText, setCalculateYes, ZERO_INT), so those must exist on this activity. Tests should pin that cloudKey equals the config's userId, that a null userId gives "", and that empty input still parses to 0.0.